When I pick a bank in the bank list and then finish or back out of the add-beneficiary form, I land on the bank list again instead of the beneficiary list. Leaving the form should return me straight to the beneficiary list, so the bank picker doesn't have to be dismissed a second time.

Right now a tap on a row in the bank list calls `navigator.push` with an `XDmtAddBeneficaryScreen`, passing the bank's `bankname`, `bankid` and `masterifsc`. Push stacks the form on top of `BankListScreen`, so a pop from the form reveals the bank list. The bank list is only a picker along the way to the form and shouldn't stay behind it. I'll use `navigator.replace` instead, so the form takes the bank list's slot and a pop from it goes to whatever sat under the bank list. That is probably the beneficiary list, but I still need to check how that screen opens `BankListScreen`.

I'll also update the class KDoc so it states this back behaviour. The form's own exit paths still need a look: whatever they do after a successful add should assume the bank list is gone. A navigation test should open the beneficiary list, then the bank list, tap a bank, and pop. It should show the beneficiary list, not the bank list.